The profit detail screen still uses the old shared image, overlay, locale and grading badge helpers after the UI helpers were moved and renamed. It should use the current shared base components, so that graded items show the same grading watermark as the rest of the app.

ProfitDetailItem imports CustomAsyncImage, PictureOverlay and isFrench from the components package. For graded collections it draws a GradingBadge(grade = collection.grading). Those helpers are being consolidated under ui.base, and the grading mark is now the GradingWatermark composable that PriceItem also uses. Until this file follows, it either refers to helpers that no longer exist or it stays out of step visually. I switch the imports to ui.base. I bring Watermark in aliased as PictureOverlay so the existing overlay call sites keep their name without touching every use. The badge call becomes GradingWatermark(collection.grading), which is positional like the PriceItem call, and GradingWatermark probably needs importing from ui.card if it isn't already.

The null check on collection.grading stays. I still need to confirm that smart-cast works on that property, since PriceItem copies into a local for exactly that reason. If grading is a var or defined in another module, I'll copy it into a local in the same way. CustomAsyncImage's parameters were renamed to model and version, so the call in this file probably needs the same update. I also need to check that GradingWatermark accepts the grading type a Collection carries. A test should check that the watermark appears only when grading is non-null.